The hashCode and toString methods of AccessCaps and several sibling value classes go through shared helpers in MiscUtils and CryptoUtils. Those are unrelated action and crypto utility classes, so the file classes depend on them for nothing more than appending a few fields or combining a set's hash. Each class should compute its hash and build its string itself, with exactly the same results as now.

In AccessCaps, hashCode starts from Boolean.hashCode(read) * 31 and folds write, delete and rename through CanvasStateKt.addBooleanHash. It then hands publish and the running value to MiscUtils.hashSet with factor 31, and finally adds the hash of reportsSize. toString uses CryptoUtils.appendBoolsAndStrings to write delete, the ", rename=" label, rename and the ", publish=" label. I am replacing these with direct code. For the set this means (publish.hashCode() + running) * 31. For toString it means a chained builder.append.

I am inlining the helpers rather than keeping them, because the only coupling is to classes in unrelated areas. I leave the CanvasStateKt folding helpers alone. The same kind of rewrite applies to FolderListing, AccessEntry, PrivilegedFileEntry, ReadyListing, AppDataShortcut, SafGrant, ArchiveProgress, DocumentRef, ExplorerMenuEntry, ExplorerScrollPosition and BreadcrumbSegment, and to the matching imports.

The main risk is getting the operand order or the multiply step wrong. I still need to check that hashSet really computes (set.hashCode() + h) * factor. A test should compare hash values and toString output before and after for fixed instances. It should include an empty publish set and a null reason or path.